When a user re-picks check-in and check-out dates on the hotel search settings screen, the new dates appear on screen and in the saved guest details. The view model still holds the old dates, though, so later searches or saves use stale dates. The chosen dates should be used everywhere.

Today setResetTime reads a ReChoiceDate from the intent and writes its comeDate and outDate into checkInDateView and checkOutDateView. It also updates the HotelPersonBean stored in Hawk. Its comment says plainly that the checkInDate and checkOutDate fields are left alone. Other code in this view model reads those fields, for example the method that fills bean.outDate from checkOutDate and puts it back under "HotelPersonDetail". So a later save can overwrite the fresh bean with the old dates, and any search built from the fields probably does the same.

The simplest fix is to give the fields the new values at the top of setResetTime, before the views and bean are touched, and to drop the comment that describes the old behaviour. I could instead re-read the dates from the views or from Hawk wherever they are needed, but keeping the fields as the one source of truth matches how the rest of the class already uses them.

A null extra would crash here just as it did before, so that case is no worse. A test should call setResetTime with a new date pair and then check that the fields, the views and the stored bean all hold that pair, including after the class's other save path writes to Hawk.